The chevron cell wrapper no longer compiles against the current design-system component APIs. TGCell and KoruIcon now expect different parameter names. The wrapper needs to build again, and a disabled cell must still not respond to taps.

TGCellWithKoruIconAndChevron wraps TGCell. It passes the icon through leadingContent, the chevron through trailingContent, and the enabled flag straight into TGCell. It also builds KoruIcon with an icon argument. The components now name these slots leading and trailing, and KoruIcon takes iconType, so the call breaks. The same kind of renaming appears across other callers, such as PlayVideoCell moving to primaryText and trailing. TGCell probably no longer accepts enabled at all. If I only renamed the slots and dropped that flag, a disabled cell would still fire onClick through modifier.clickable. So I pass enabled into clickable itself.

One side effect is that TGCell may have used enabled for visual dimming. That styling would now be lost, so it still needs a look. A null icon still renders an empty leading slot. A test should check that with enabled false, tapping the cell does not invoke onClick, and that the chevron and icon still render.